On a 600 px watch face, switching the background setting away and back again breaks drawing. At that size the scaled background and overlay pictures are the resources' own shared bitmaps, and releasing them spoils them for later use. Changing backgrounds back and forth should keep drawing correctly.

Today generateBackground, when mNeedRecycleBg is set, recycles mBgScaledBitmap and mOverlayScaledBitmap before loading the new index. At 600 px the scaling step probably hands back the resource's own decoded picture unscaled, and that picture is shared. Recycling it frees a bitmap that is still in use. When the user returns to that background, drawing then touches a recycled bitmap. I could track which sizes skip scaling, or always copy at 600 px. Checking isMutable() is simpler and fits the cause: the shared picture is immutable, while a bitmap we created by scaling is ours. So I recycle only mutable bitmaps and clear both fields either way. Other places that recycle these fields still need a look.

The test builds a face, sets the painter size to 600×600, and applies BACKGROUND_IDX 0 and then 1 through applyConfig. It draws after each change. With the fix, these draws no longer hit a recycled bitmap.